After tapping "Add key mapping" and choosing "Press any key", the dialog never picks up the key when the screen is in touch mode, which is the usual state after tapping. So a hardware key cannot be mapped that way. The dialog should take the first key released and map it, while Back still cancels it.

Right now MappingChoiceListener registers itself with setOnKeyListener on the "press any key" AlertDialog. In touch mode the dialog's decor view cannot take focus, so key events never reach that listener. KeyMapShowListener already deals with this: in onShow it calls setFocusableInTouchMode(true) on the decor view. But it is typed for PopupDialog and reads KeyMapActivity.KEY_CODES. I want to reuse it instead of repeating the focus fix. So I am retyping its field and constructor to androidx.appcompat.app.AlertDialog and having it read MEDIA_KEY_CODES, the media-key array MappingChoiceListener already uses. I still need to check the rest of onShow so the key listener it installs is built from this dialog, keyListener and index.

The key handling moves out of MappingChoiceListener into a view-level KeyEventListener. That listener returns false for KEYCODE_BACK, acts on ACTION_UP, passes the code through a small KeyHandler interface and dismisses the dialog. MappingChoiceListener then implements KeyHandler and only calls addKeyMapping. Its dialog creation sets a KeyMapShowListener with index 0 in place of setOnKeyListener. The test's mapKey helper should force touch mode on, so it checks that a key pressed in that state really ends up mapped.